The body calculator leans on helpers called j0 and n0, with methods a and b. Those names say nothing about what the helpers do. A reader can't tell which call logs, which rounds, or which replaces an array entry, and the Javadoc on the range builders can only say values "go through n0.b". Please give these helpers descriptive names and update every call site in the calculator. The computed values must not change. Also rewrite the comments so they describe the rounding in words: one decimal place, half up.

Right now the calculator imports two utility classes, j0 and n0, from the vtble package and calls them everywhere. j0.a and j0.b appear in logging positions with a tag and a message. One is in invalidateOtherData ("makeOtherDataInvalid: ") and one is in getBmi ("calcBmi: Height ..."). n0.b(value, 1) wraps nearly every bound in buildRange, buildRangeBounds, buildRangeFull, buildRangeLimits and the five-value fat range. n0.a(array, index, value) appears in the infant weight-table code. It sets index 0 to 0.0 and replaces the last entry with 1.5 times itself. The comments there explain nothing beyond "passed through n0.b with 1".

The problem is readability, not behaviour. Nobody can review the range math without opening the helper classes. I don't want to change what any of these calls compute. The plan is to rename the helper classes and their methods to reflect their roles, then update this file to match. j0 becomes Log2, with log and debug taking over from a and b. I keep the existing tag strings and messages exactly. n0 becomes ByteUtils. Its rounding method becomes round, and the array-replacement method becomes withValueAt. That name suggests it returns an array, which fits how the weight-table code reassigns weightDeviations from the result. I'll check in the helper itself whether it copies or mutates. The call site is the same either way, because the result is assigned back.

I thought about adding local private wrappers in the calculator, something like a roundOne method, and leaving the old helpers untouched. That would help only this file, and the cryptic names would stay wherever else they are used. Renaming at the source is the better fix, so every caller benefits. It does mean the renamed classes and every other call site across the project change along with this file. I'll search for all remaining references to j0 and n0 so the build doesn't break somewhere I didn't look.

The comments deserve care. The buildRange Javadoc will say only the top value, 1.5 × val2, is rounded to one decimal. That is accurate: val1 and val2 are passed through unrounded, and I must not "fix" that asymmetry in this rename. For buildRangeBounds I want to say "rounded half up to one decimal". Before writing that, I need to confirm the helper really uses half-up rounding, and not half-even or plain Math.round with a different meaning for negative numbers. Otherwise the comment would mislead the next reader. The sentinel values like -10000.0 in the invalid-data branch never pass through round, so they are unaffected.

Edge cases are limited, since the logic is unchanged. In the weight-table path, the array length must stay at least one. The last-index expression reads the element before the replacement, and that order must be kept. In getBmi the log call runs before the height guard, so its message still prints when height is zero or negative, as it did before.

For tests, I want characterization tests that pin the numbers. buildRange should leave the middle values unrounded and round the top one. buildRangeBounds, buildRangeFull and buildRangeLimits should produce one-decimal results for inputs like x.x5, which checks the rounding direction. The fat range should give five entries, starting at 0.0. The infant weight row should have a zero first entry and a last entry of 1.5 times the table value. A direct unit test on round and withValueAt would also lock in the helper semantics that the new comments now promise.